Several fields in the photo module have names that do not match what they hold. The field documented as "the JPEG rotation in degrees of the picture being taken" is called maxFileSize, and the image saver thread is called mediaSaver2. Other fields are mislabeled the same way: cameraOpened2, frameTime and lastFrameTime. Readers of the JPEG callback and the HDR save path keep misreading rotation math as a file-size check. The fields should carry names that say what they are. Capture, saving and HDR merging must behave exactly as they do now, and the existing HDR tests must keep passing.

In the JPEG picture callback, the code chooses whether to swap width and height by testing whether photoModule.maxFileSize plus the EXIF orientation is a multiple of 180. The comment beside that test talks about rotation too. So maxFileSize is really the JPEG rotation in degrees, as the field's own doc comment says. The same value goes into mediaSaver2.enqueue as the orientation argument on the low-light, HDR and raw paths. The non-lowLight branch for captureIndex 1 or 2 and the final else branch pass the EXIF-derived rotation instead. Nothing in this callback uses the field as a size. The name is simply wrong, and it makes the swap condition read as nonsense.

I am going to rename the fields, not add comments or wrapper accessors. The doc comment already states the meaning, and the name is what misleads. I will rename maxFileSize to jpegRotation and mediaSaver2 to imageSaver, which matches its type, ImageSaver. The same pass covers the other PhotoModule fields with misleading names. cameraOpened2 is opened at the end of view setup, so it becomes viewsAttached. lastFrameTime is stamped just before CameraOpenThread starts and is later subtracted in the "Preview First Started" log, so it becomes openStartTime. frameTime is the base of the 5000 ms display-rotation polling window, so it becomes previewStartTime.

This is a pure rename and the logic must not move. In this callback the swap condition keeps its modulo-180 test. Each enqueue call keeps the same argument order, the same format codes 35, 37 and 256, the same captureIndex, and the same choice between jpegRotation and the EXIF rotation. Every reference elsewhere has to follow. ImageSaver reads the rotation for displayListener.prepare in two places and puts it in the "jpegr" intent extra. PhotoModule creates the saver in onCreate and again after saversStopped, and synchronizes on it when stopping. PhotoModuleHandler uses both timestamps. HdrCaptureTest enqueues bracket frames directly and polls the saver's queue. Anything that reaches these fields reflectively or by string name would break quietly, so I should search the project for the old identifiers before I finish.

Because behaviour should not change, the existing HdrCaptureTest is the main check. It enqueues three frames at captureIndex 1 to 3, expects exactly one merged JPEG once the saver queue drains, and checks the stored width and height after repeated shutter clicks. That last check indirectly covers the width/height swap driven by the rotation field. A clean compile plus those tests passing unchanged, apart from the field names, should pin down that the rename did not alter which rotation reaches each enqueue path.